The message cards put their body rows into a holder view that is called "divider", even though it is really the container that holds the rows under the header. Anyone reading the card binding code expects a divider to be a thin separator line, so the name misleads people about where rows end up and makes the cards harder to maintain. The container should have a name that matches its role, used the same way in every card type. The cards should look and behave exactly as they do now.

In this grid card, bindCard takes viewHolder.divider, casts it to a ViewGroup and clears it. It then walks bodyList from index 1, because index 0 is the header. For each entry it reuses a cached row, or inflates msgsdk_msg_pic_itemlist_fragment with that container as parent when the group has fewer than i cached rows or the cached row still has a parent. It detaches the row from any old parent and adds it to the container. The logic is sound. Only the name is wrong: the view is the body area, and the local variable dividerContainer passes the confusion on.

I'll rename the holder field to bodyArea and the local variable to match. I'm not adding a second field that points at the same view, because that would leave two names for one view. The base class PicItemListGridCardBase casts the same field to LinearLayout to clear it in the header bind, and its doc comment talks about "the divider container". Both need updating. So do the read grid card and the four ItemList card variants, where the inflated row local is also called dividerLayout and should become something like rowView. The holder class that declares the field also needs the rename. Any layout id it binds to probably needs a look too.

Runtime behaviour should not change at all. The inflate parent, the removeAllViews and addView calls, and the caching conditions all stay as they are. A test should bind a grid card with several bodyList entries and check that the body container holds bodyList.length minus one rows. It should also check that an ItemList card holds one row per entry, and that rebinding from the view cache does not throw because a child already has a parent.